Sharing a user's profile is wrapped in a singleton object, so it cannot be called as a plain static helper the way the rest of the app probably expects. Profile sharing should be a simple top-level call that works the same from Kotlin and Java.

Today `shareProfile` is a member of `object ShareHelperKt`. It returns null when the credentials are null. Otherwise it builds a profile URL from `ShareHelper.profileUrl(it.userId)`, puts that into share text along with the full name (which may be null), and wraps the intent in a chooser titled with `R.string.share_profile`. Because it sits inside an object, Java callers must go through `INSTANCE`, and Kotlin callers have to qualify it with the object name. I could add `@JvmStatic` inside the object instead. Making it a top-level function is simpler, though, and it probably compiles to a `ShareHelperKt` facade class with a static method, so Java call sites would change from `ShareHelperKt.INSTANCE.shareProfile(...)` to `ShareHelperKt.shareProfile(...)`.

The body, including the null handling, stays as it is. Only the wrapper goes. Kotlin callers that write `ShareHelperKt.shareProfile` still need a look, since they will now need an import instead. A test should check that null credentials give null, and that valid credentials give a chooser intent.